The confirm dialog's callbacks and click listeners read a constant, ID_CONSTANT on ConfirmDialogFragment, into locals that nothing ever uses. LoadSuccessCallback also copies the binding into a throwaway variable. This dead code clutters the dialog logic and should go, with behaviour left unchanged.

Right now LoadSuccessCallback.accept declares an int ID_CONSTANT and, when the presenter is null, assigns it from ConfirmDialogFragment.ID_CONSTANT. Nothing ever reads it. In the non-null branch it copies owner.binding into a local ViewBinding only to null-check it, then casts owner.binding again anyway. The same unused read of ID_CONSTANT sits in LoadErrorCallback and in both case-0 branches of FirstClickListener and SecondClickListener. The constant itself is declared on ConfirmDialogFragment as 0 and seems to have no other purpose.

I drop the local and its assignment in every place. I check owner.binding directly in the success path and remove the now-unused androidx.viewbinding.ViewBinding import from this file. With no readers left, the public static final field on ConfirmDialogFragment can go too. Before deleting it I still need to confirm nothing elsewhere in the project references it. The bodies that remain in all these places stay exactly as they are, so a test should confirm that both the null and non-null presenter paths behave exactly as before.